The reminder listeners cast the result of `DailyReminderStore.load` to a raw `Collection` before handing it to `toMutableList`. That cast is redundant noise and drops type information at the call site. Callers should pass the loaded reminders straight through, without the cast or its now-unused import.

Right now `SaveReminderListener` loads the stored reminders with `DailyReminderStore.load(activity)`, wraps the result in a `(Collection)` cast, and passes it to `CollectionsKt.toMutableList`. It then scans that list for an entry with the same id, falling back to -1 when none matches. `ReminderSwitchListener` does the same with `load(context)`. The cast only holds up if `load` returns something `toMutableList` already accepts, probably a `List`. Before I drop it, I still need to confirm what `load` actually declares. Once the cast goes, nothing else in either file references `java.util.Collection`, so that import goes too.

I'm dropping the cast rather than adding a typed local, because there's no ambiguity left to resolve. The lookup loop, the copy and trim of the new item, and the save path all stay as they are. I'll check the other listeners that call `load` for the same pattern. A test should pin down that saving a new reminder appends it, while saving an existing id replaces that entry and keeps its enabled state.